Several adapters and fragments check strings for null or empty through `com.google.common.base.Platform`. That class is an internal helper of Guava, not part of its public API, so these checks could break when the library is upgraded. The same null-or-empty behaviour should come from supported, public Guava calls.

In MessageDisplayAdapter the importance text turns red only when `broadcastMessageImportance` is not null or empty and its lowercase form contains "high". The null-or-empty guard calls `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal compatibility shim, so depending on it ties us to implementation details that may change or lose visibility. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: it returns true for null or "". I could write a plain `s == null || s.isEmpty()` check, but every caller in the project already depends on Guava, and the Strings method keeps each change to a one-token swap.

Behaviour should not change. A whitespace-only importance still passes the guard and still needs `contains("high")` to match. The import swap has to happen in every file using Platform: ZipCodeLookUpInfoModelAdapter, MovementsAddEditFragment and StaffSearchFragment, and probably others. I'll grep the project to make sure none remain. A test should pin that null and "" leave the color unchanged and that "HIGHEST" turns red.